The editor result code and the classes around it refer to Kotlin runtime helpers only through short, unclear names like c.y.d.k, c.y.c.l, c.y.d.f and c.a0.h. Nobody reading WrappedReadOnlyList can tell what a call such as k.b or f.a does, and the code is tied to those odd packages rather than to the Kotlin standard library the project builds against. I want these classes to use the standard Kotlin runtime API under its real names, with no change in behaviour, so they compile against a normal kotlin-stdlib and can be read and maintained.

WrappedReadOnlyList wraps a raw list and builds wrapper items on demand, caching them in a WeakHashMap keyed by raw item. Everything it needs from Kotlin goes through cryptic types. The wrap and init functions are typed as l. Parameter checks are k.b(value, "name"). Equality in indexOf and lastIndexOf is k.a. Index ranges come from c.a0.h.d and c.a0.h.c. toArray delegates to f.a. The read-only marker is c.y.d.c0.a_2, and the synthetic default-argument constructor takes a g. It works, but only against that unusual set of packages, and the names say nothing.

The fix is to map each helper to the Kotlin runtime class it actually is. l becomes Function1 and g becomes DefaultConstructorMarker. k.b becomes Intrinsics.checkNotNullParameter and k.a becomes Intrinsics.areEqual. f.a becomes CollectionToArray.toArray. The marker interface becomes KMappedMarker, on both the list and the inner ReadOnlyListIterator. The two range helpers become RangesKt.until and RangesKt.downTo. I could wrap these in local utility methods or hand-write the loops and null checks. That would add code nobody needs and could drift from what Kotlin callers expect. Pointing straight at the stdlib classes keeps the same bytecode-level contract, including the exception types a null parameter produces.

I have to read every call site rather than rename by pattern, because the same short name means different things by context. In this file k.a compares two objects, so it is areEqual. In CameraState, k.a(value, "cameraFacingPref.get()") takes a value and a message, so it is checkNotNullExpressionValue. The two range helpers need the same care. d(0, size()) is an exclusive upper bound, matching until. c(size() - 1, 0) counts down inclusive to 0, matching downTo. Swapping them, or using rangeTo, would shift indexOf or lastIndexOf by one. The empty list has to keep working: until(0, 0) and downTo(-1, 0) are both empty, so both searches still fall through to their not-found return.

The synthetic constructor keeps its mask logic. Bit 2 drops init and bit 4 forces the offset to 0. Only the marker's type changes. The toArray(T[]) cast stays as it is, and the unchecked casts of the raw list and wrap function remain, now to Function1.

The same migration has to reach the other classes that use these helpers. AudioMixer needs Function1 and Unit for its render loop, Lambda as the base of its local function classes, and Function0 for the thread factory. Its ResettableLazy call probably needs a look, because it currently passes the defaults mask and marker explicitly. EditorResult needs Lambda, Function0, LazyKt.lazy and Reflection.getOrCreateKotlinClass in place of z.a, plus DefaultConstructorMarker in its Companion and ExtraKey constructors. CameraState needs Intrinsics, Reflection and DefaultConstructorMarker. Other files that still import the old packages probably need the same treatment and should be searched for.

A test should pin down behaviour that could silently break under a wrong mapping. Construct the list with a null list or null wrap and expect the null-parameter exception naming "list" or "wrap"; call addCallback with null and expect "callback". On a list with duplicate wrapped values, indexOf must return the first index and lastIndexOf the last. Both must return the not-found value on an empty list and for a missing element. toArray() must return all wrapped items in order, including the extra offset items. toArray(T[]) must honour the passed array's type. The defaults-mask constructor must still drop init and zero the offset when those bits are set.